The model's 2D point type is losing its "Model" prefix, along with similar renames such as Bounds2 and PathAction2. MasterGhostGroupPart still refers to ModelPoint, so it will no longer compile or match the base class. The master ghost group needs to keep building and behave exactly as before: it should place its content at the master's offset and translate back by the container location.

MasterGhostGroupPart uses ModelPoint in two places. The first is the transform refresh, which reads the container location and replaces the group's transforms with a single Translate by minus that location, clearing first so repeated calls do not stack. The second is computeOffset, which overrides the GroupPart hook and returns the master position relative to the container: a master at (120,80) in a container at (100,50) gives (20,30). Once the model type is renamed, every use has to follow. The computeOffset return type matters most, because it must still match the overridden signature in GroupPart.

The sibling MasterGhostPanePart simply imports the new Point name. Here I will write the type fully qualified as com.synezo.evc.model.Point and drop the ModelPoint import. The short name Point probably clashes with another Point type this file uses or may come to use. LayoutTranslatePolicy and RotateFeedbackPart qualify it the same way for that reason, and I should confirm nothing else in the file relies on an unqualified Point. The arithmetic, the clear-then-set of transforms and the comments stay as they are. A test should check that computeOffset still returns (20,30) for the example above, and that refreshing twice leaves exactly one translate of minus the container location.